Coverage is missing for what happens when the player leaves the first map through the house door and comes back after the opening events have started. Only the plain round trip is checked today. Coming back should restore what is still to come exactly once. The wolf meant to return comes back. Events that already ran, such as the opening scene, the two wolves already killed, and the wolf king with his countdown, must not replay or respawn. A second trip must not duplicate anything. This matters because map reloads could otherwise repeat story beats or stack bosses.

The existing round-trip test does several things in one body. It places the player at the west end of the path, walks left through the door into /map/m2, walks down out again, and checks that saveName is back to /map/m1.ini. It then asserts the exact return position and that the elder is present. I want to walk that same route twice in a new scenario, so I'll move the walk and its map checks into a private static helper. The position and elder assertions stay in the original test, and both tests call the helper.

The new scenario needs to find and kill enemies by tag and enemy.db id. FightTest already has private enemy and kill helpers that do this. Rather than copy them, I'll move both into TestGame as package-level statics, and FightTest will import them statically.

To detect the opening, I put the player on the tile below the start and hold UP for 10 ticks. If gameState is 0 at that point, the scene is playing, and I tick up to 600 frames until it ends. The helper reports whether it played.

The test runs in this order:
- One round trip, then check that the tag-2 wolf with dropBonus 1 is present.
- The opening plays.
- Kill the two tag-1 wolves and tick up to 100 frames until the wolf-king line is queued. I'm probably reusing this file's queued helper for that.
- Read the texts, then expect enemy(9, 9) and drawSunFlag for his countdown.
- A second round trip.

After the second trip, the tag-2 wolf must still exist and the tag-1 wolves must not be back. After 10 more frames there must be no second king. The opening must not play again. The player's yPos must end below 64, which shows they walked past the opening's tile without being stopped. The 600- and 100-frame caps keep a broken script from hanging, and the 60-second timeout backs that up.